On the search screen, if I change the keyword while a results page is still loading, for example while more results for "S" are coming in and I type "TJ", the list ends up showing the old keyword's page instead of the new search. The list should always show the results for the keyword currently entered. Separately, returning focus to the result list can land past its last item when the new list is shorter. Focus should fall back to the first item.

Today initData resets page and current_page and prepares videoList for a fresh search. It does nothing about a request already in flight. isRequest marks that a fetch is outstanding, and the new search's requestData probably returns early while it is set, so nothing is fetched for "TJ". When the earlier reply arrives, the listener hands it straight to initInfo1 and fills the list with the old keyword's page, or shows a "请求失败" toast for a search the user has already left. I would rather not cancel the Volley request, since that needs a handle on it. Instead, initData records whether a request is outstanding at that moment, copying isRequest into a new isOldRequest flag. Both onResponse and onErrorResponse then check the flag after the activity-finishing check. If it is set, they clear it, discard the reply and call requestData again, which now asks for the current keyword's first page. If nothing was in flight, the flag stays false and replies behave as before. The re-request only works if isRequest is already false by then; onErrorResponse sets it first, and onResponse probably does too, but I should check.

In setFocus, the fallback compares focusPosition > getItemCount(). That lets a position equal to the count through, which is one past the last item. It needs to be >=.

A test should load the 21 results for "S", start a load-more, call initData and set "TJ" before that page returns, then request again. It should assert that exactly the four TJ titles, in order, show under "共4部影片", and that they stay put after the stale reply has been handled.